The DataSource component is cluttered with casts that do nothing and draw redundant-cast warnings from the compiler and IDE. In the loops over `fields`, `it.next()` is cast to `Object`. The request-parameter lookups for the foreign key value and for `keyword` are cast to `String`, even though the parameter map already returns strings. I want these useless casts gone so the class compiles without those warnings and reads more plainly. Behaviour must not change at all: filtering by foreign key and by keyword should work exactly as it does now.

The class walks `fields` with a raw `Iterator` three times, in two early methods and again inside the keyword search. Each time it writes `Object obj = (Object) it.next();` and then checks `instanceof DataSourceItem` before casting down. A raw iterator's `next()` already returns `Object`, so the cast to `Object` does nothing. The foreign-key lookup (`mdatasource_<id>_foreignKey_Value`) and the `keyword` lookup read from `getRequestParameterMap()`, and that map is typed with String values, so the `(String)` casts are redundant as well.

I am only removing these casts. I am keeping the raw `Iterator` and the `instanceof` checks. Making the iterator generic, or switching to an enhanced for loop, would depend on what type `fields` is declared as, and I have not confirmed that. It would also change more code than this cleanup needs. The `(DataSourceItem) obj` downcasts stay, because they are real narrowing casts.

Nothing observable changes, because each removed cast targets a type the expression already has. There are no new failure modes. A null parameter value stays null, and the existing `FacesUtils.isEmpty` checks and the `keyword != null` check still handle it. No other files need to change. The project compiling cleanly is the main check. An existing or quick test that runs a query with a foreign key value and a keyword should produce the same query string as before.